On a sticker pack's content screen, the grid rows are recycled. When a row is reused for a sticker that has no image, no preview, or a blank preview URL, it still shows the picture and keeps the long-press behaviour of whatever sticker the row held before. Long-pressing such a sticker can pop up an unrelated sticker's preview. Rows for stickers without a usable image should show no leftover picture, and a long press on them should not open any preview. This should be covered by a test so it does not come back.

Right now onBindViewHolder in Sticker2ContentAdapter looks up the item and returns early if item.image is null, if image.validPreview is null, or if that URL is blank. Its own comment says these rows get neither a new picture nor a new long-click listener. Since RecyclerView reuses ViewHolders, such a row keeps whatever was last loaded into its image view and whatever long-click listener was last set on its itemView. That listener probably points at the old sticker's preview, so a long press on an imageless sticker can open the wrong card.

I'll fix this inside the adapter. At the start of onBindViewHolder, before any early return, I'll call setOnLongClickListener(null) on holder.itemView and clear the image view with Glide.with(context).clear on R.id.image. Rows that do have a valid preview go on to set the picture and listener again, so normal rows are unaffected. I could instead move the early returns into a branch that resets state on its own, or reset in onViewRecycled. Resetting unconditionally at the top is simpler, covers all three early-return cases together, and keeps the old state from leaking whatever path the bind takes. I'll update the comment so it says the state is cleared first. One detail to check: setting a null long-click listener may leave the view long-clickable, so performLongClick should just return false with no callback. That is the behaviour I want.

In the activity test I'll move the setup that opens the cute_cats group, plus the loop that waits for five items, into a helper, openCuteCats. showsStickersDownloadsAndApplies keeps its assertions but calls the helper. The helper waits up to ten seconds, sleeping 10 ms and idling the main looper on each pass, until the adapter reports at least five items.

The new test opens the screen and lays out the RecyclerView at a fixed size so the real cute_cats rows bind and get their listeners. It then swaps the adapter's data through setData for five Sticker2 objects that have only a key and no image, and lays out again so the same holders are reused for the imageless stickers. A long press on the holder at position 0, followed by idling the main looper, must leave card_sticker_preview GONE. This needs a cast to Sticker2ContentAdapter and imports for ArrayList and List. It relies on setData notifying the adapter so the re-layout rebinds. That is probably true, but I should confirm it.

The test pins down that no preview appears for a reused imageless row. It does not directly check that the image drawable is cleared. The Glide clear handles that, and asserting on it in Robolectric would be fragile. Blank and null validPreview cases go down the same reset path, so covering the null-image case exercises the shared reset.